Several activities guard their navigation-bar hide/show calls with a bare API level number, 11. Readers have to know or look up what 11 means. These checks should state the platform version by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In ShebaoShengbaoActivity, hiddenVirtualKey and showVirtualKey only call setSystemUiVisibility when Build.VERSION.SDK_INT is at least 11. The first passes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second passes virtualKeyBar, which the nearby comment says is 0, so it clears every flag. The literal 11 is correct, but it is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value, so swapping the literal for the named constant keeps the >= comparison and both branches exactly as they are while making the check self-describing. I considered a shared helper, but the checks live in many separate activities and a helper would be a larger refactor than this needs.

The same literal guard appears in the sibling activities and in CommonActivity. That includes the inverted < 11 form in NewspaperListActivity and the reads of getSystemUiVisibility. All of them get the same treatment so no bare 11 remains. No test is needed beyond the build compiling, because the numeric value is identical and behaviour on every API level is unchanged.